On the parking audit detail screen, the spacing between pictures in the parking photo grid and the owner photo grid grows each time the detail data is shown again, for example after a refresh or reload. The gaps widen and the grid layout drifts. The spacing should stay the same no matter how many times the data is bound, so the screen looks the same on every load.

The method that binds the audit detail creates a new ImageAdapter and a new GridLayoutManager for mRcvParkingPic and mRcvOwner. It also calls addItemDecoration with a fresh SpacingItemDecoration every time. RecyclerView keeps every decoration it is given, and their offsets add up. So if this binding runs more than once on the same views, which probably happens on refresh or re-request, each new pass adds one more spacing layer. Replacing the adapter and layout manager does no harm, because each set call overrides the previous one. The decorations are the only state that accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0 for each RecyclerView. It keeps the spacing values where they are now: dime_4dp for both dimensions on the parking grid, and dime_5dp and dime_13dp on the owner grid. Other options are moving the decoration setup into one-time view initialisation, or removing existing decorations before adding. Moving it is a larger restructure. Removing and re-adding works but does useless churn. The count check does assume nothing else puts a decoration on these views. That seems true here, but it is worth a quick check. A test should bind the detail twice and assert that each RecyclerView has exactly one item decoration, with item offsets unchanged from the first bind.